The generated client has enums such as CheckInRewardsStrategy, MetricPeriodType, ConfigType, ConfigSearchField and ConfigSearchScope that are tied to custom serializers and also hand-declare their own serializer() on the companion. This probably clashes with what the serialization plugin produces. They should build cleanly and still serialize through their custom serializers.

Today CheckInRewardsStrategy is annotated @Serializable(with = CheckInRewardsStrategySerializer::class), and its companion also declares a public serializer() returning CheckInRewardsStrategySerializer. The kotlinx.serialization plugin probably generates a serializer() on the companion of any class annotated @Serializable, pointing at the serializer named in with. The hand-written one then duplicates it and most likely conflicts. The same pattern appears in MetricPeriodType, ConfigType, ConfigSearchField and ConfigSearchScope.

I could keep the manual functions and drop the annotation instead. But then properties of these enum types inside other @Serializable models would stop picking up the custom serializer automatically. So I keep the annotation, delete the hand-written serializer(), and drop the KSerializer import it leaves unused. decode and encode stay as they are, including the Locale.ROOT lowercasing. Callers such as the new API clients call Model.serializer() and probably get the plugin's version, so they should still resolve. I still need to check the other enums for the same clash. A test should pin down that CheckInRewardsStrategy.serializer() encodes to the value string and round-trips, and that a model holding the enum uses the custom serializer.